The JS bridge code uses bare numbers where Android framework constants exist. These include the Base64 decode flags (8 and 2) and the dialog button identifiers (-2 and -1) in the geolocation permission prompt. Readers have to know these values by heart to follow the logic. The same code should say what it means through named framework constants, with no change in behaviour.

In WebJsBridge, the image payload is decoded with Base64.decode(data, 8), and parseMsgQueue decodes with Base64.decode(messageQueue, 2). The geolocation dialog listener checks which == -2 to deny and which == -1 to grant. These literals match Base64.URL_SAFE, Base64.NO_WRAP, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Swapping in the named constants is a pure readability change and the compiled values stay the same. This fits the same cleanup going on elsewhere, such as Context.MODE_PRIVATE in the preferences code and named swipe modes in BrowserActivity.

I use the framework constants directly and do not define local ones, because these are platform contracts and a local copy could drift. The main risk is a wrong mapping. URL_SAFE is 8 and NO_WRAP is 2, not the other way round, so I should double-check both. Each check in the dialog stays an exact equality, and other button values such as neutral still fall through without any callback. No test should change its outcome. An existing test, if there is one, would confirm that URL-safe input still inflates and that the message queue still parses.